The screen for adding an article to an order only loads its layout. It shows nothing about the article the seller picked, and it has no way to add that article to the order or go back. The screen should show the chosen article's code, name, available stock and price from the client's price list, starting with the quantity that was passed in. The seller should be able to change the quantity and see IVA and the subtotal update. Confirming should append the line to the current order and return to the order menu, and so should the Back key. Without this, sellers cannot build orders article by article.

Right now the activity's create step loads the "formagregarapedido" layout and stops there. The globals and process globals are empty and there is no resume logic. There are no click handlers and no key handling, so the fields stay blank and the buttons in the layout do nothing. The order menu, formenupedidos, is getting a list that renders main._lstdetpedido on resume. That list is only useful if something puts lines into it. This screen is where individual articles should do that.

The inputs come from formenuventas: _v_codigoproducto and _v_cantprod. On resume I'll build a fresh main._detpedido and set its codigo. I'll query ARTICULOS, left-joined to GRUPO_ARTICULOS on the group name, to fill in the name, group, group code, unit, IVA flag and available stock. Available stock is stock minus pedidos, truncated to an int. The unit price comes from the shared classfunciones helper, _precioarticulo, using main._v_lstprecio. I'll reuse that helper so the price matches what other screens charge and don't write a second price query. That means the activity needs a classfunciones instance, created in globals and initialized in create. I create a new detpedido on every resume on purpose. The order list stores object references, so reusing one instance would make every added line change when the next one is edited.

The amounts go in one routine that both the plus/minus buttons and the add button call. It reads the quantity from the text field and truncates it to a whole number. Discount and ICE are zero. IVA is punitario × cantidad × main._v_paramiva / 100, and only when the article's iva flag equals "1". Otherwise IVA is zero. The total is punitario × cantidad plus IVA, formatted to two decimals. I'm following the way promotion lines are computed in formpromosmix so that lines from both paths add up the same way in the order list. Calling the routine again just before appending picks up a quantity the seller typed by hand rather than one set with the buttons.

Edge cases. The minus button only decrements while the quantity is above 1, so it never drops to zero or below. If the article code isn't found, the cursor has no rows and the descriptive fields keep whatever Initialize gave them. Then the indIva comparison and the price parse depend on those defaults and on what _precioarticulo returns for an unknown code, which still needs a look. A non-numeric quantity typed into the field would make the parse throw. I'm accepting that for now, but it's worth checking whether the layout restricts the input type.

Back navigation needs two pieces. The activity class needs an onKeyDown override that raises activity_keypress when that sub exists, the same way the history-of-returns screen does it. The keypress sub then sends KEYCODE_BACK to the same handler as the back label, which finishes this activity and starts formenupedidos. Adding a line appends it to main._lstdetpedido and leaves through that same path, so the order menu re-renders with the new line on resume. This relies on formenupedidos building its list from main._lstdetpedido in its resume step.

A test should check several things. An article with iva "1" gets IVA at the configured rate and one with another flag gets zero. The total equals price times quantity plus IVA. Minus stops at 1. After confirming, the order menu shows one more row with the code, quantity, name, unit price and total. Adding two articles in a row should produce two independent entries, not one shared entry shown twice.